When an alarm rings through the alarm service, the user can hear nothing. If the event's sound path is missing or unusable, the player is left without a sound at all. Even with a good path, the player is set to loop and prepared, but it probably never starts here. The alarm should always make a sound, falling back to the app's own alarm sound if needed, and it should free the player once stopped.

In `AlarmService`, `setDataSource` with the event's path can throw. The catch only logs AS67, and then `prepareMediaPlayer` runs on a player with no source. `prepareMediaPlayer` sets looping and calls `prepare`, but it never calls `start`, so probably nothing plays. In `onDestroy` the player is stopped but not released, so it keeps its native resources after the alarm is dismissed. My plan has three parts. When the first data source fails, I reset the player and point it at the bundled `R.raw.alarm01` resource. I call `start` right after `prepare`. I release the player after `stop` in `onDestroy`. The reset is needed because a failed `setDataSource` can leave the player in a state where a second `setDataSource` is refused.

If the fallback also fails, I log it separately as AS68. `prepare` will then throw and be caught by the existing AS99 handler, so the service still doesn't crash. I'll update the `stopAlarm` doc to mention the release. A test should check three things: an empty or bogus path still ends with the player playing; a valid path plays right after preparation; and stopping the alarm leaves the player released.